The phone-masking code in LoginFindPwdActivity's sendCodeToDeal uses vague local names (pre, last, newMobile), and the same logic in the other verification screens uses different vague names again. Readers should be able to tell at a glance what each piece of the masked number is, and the same names should appear across screens.

Today sendCodeToDeal takes the first three characters of phone and everything from index 8, joins them with five asterisks into newMobile, and builds the "验证码已发送至您的手机…,有效期5分钟" message, then colours a span from 11 to the fixed index 22. The names pre, last and newMobile say little about what they hold. VerifyActivity uses string1/string2/text and LoginVerifyActivity uses phone1/phone2/phoneTemp/color1 for the same idea. I'm renaming to phoneHead, phoneTail and maskedPhone everywhere (and blueColor in LoginVerifyActivity) so the three screens read alike.

This is a pure rename. Behaviour stays the same: substring still throws on short input, and the fixed end index 22 still only lines up for an 11-digit phone. I leave that alone here and update only the comment that names the variable. Existing tests or a manual check of the message text and colour for an 11-digit number should show no difference.